Finishing an edit of a published publication behaves differently depending on the step. The map step returns to the edit menu, but the text/media step only goes back one screen. Neither clears the app's in-progress edit state, so stale edit data can leak into the next publication. Editing from the wall should open the edit menu, and every edit step should end the same way.

Today, after the alert from `showAlertEditPublication` finishes, `CarteFragment` pops the back stack down to `getIndex("EditListFragment")`, and `PublicationFragment` just calls `onBackPress()`. Neither resets the state kept on `NaturapassApplication`: the alert flag and the edit and publication objects. Now that the wall's edit option opens `EditListFragment` instead of `PublicationFragment`, the text step is always reached through the menu. Going back a single screen from it would leave the user inside a finished edit.

I'll put one method on `BasePublicationFragment`, which both fragments extend, and have it do both jobs. It pops entries from the top down to the menu's index, bounded by `Math.min` with the last entry, so when there is no menu exactly one entry goes, the step itself. Then it sets `setShowAlertExist(-1)` and nulls the edit publications and publications. I still need to confirm what `getIndex` returns when the tag is missing. If it returns a negative value, the loop would empty the whole stack. Tests should check three things: landing on the screen under the menu, from both the map and the text step; a single pop when opened without a menu; and cleared application state afterwards.